Two loader problems need fixing. First, the XML loaders for offers and locations let a tag that one entry omits take its value from the entry before it. An offer with no offer code shows the previous offer's code, and a location with no second address line shows the previous location's. Second, the top-ten and time-limited offer loaders do not run properly when the application's package name differs from the package that holds its generated resources. Each entry should show only its own data, and these loaders should run and notify their listeners regardless of package name.

Look at the locations list loader. It sets `_runnerManager` inside the same try block that first resolves `app.getPackageName() + ".R$string"` by reflection. If that class cannot be found, the `ClassNotFoundException` is only printed, and everything assigned after the lookup stays null. That includes the runner manager, and nothing needs a resource to get a `MilanTaskRunnerManager`. The loader then has no manager through which to reach its listeners. The top-ten and limited offer loaders probably follow the same construction pattern, which I still need to confirm. A renamed application is a normal build setup, not an exotic case, so every loader has to keep working for it.

My fix for the loaders is to fetch the runner manager before the reflective lookup. Only the credentials and campaign id should depend on the R class being present. I considered two alternatives. Swallowing the failure later, at each use of the manager, would scatter null checks through the task callbacks. Deriving the resource package some other way would be a larger change than the bug calls for. Moving one assignment out of the try keeps the existing "print and carry on" behaviour for the resource values and removes the collateral damage. I will apply the same reordering to the top-ten and limited loaders once I have read their constructors.

For the parsing, the symptom suggests that the handler keeps each tag's value in fields that live across entries and are never cleared when a new offer or location element starts. An entry that omits a tag therefore inherits the last value seen. The cure is to start every entry from a clean state so that an absent tag leaves its property null. I need to find where each item begins in the offer and location parsers and reset there. Resetting fields one by one at the end of an entry would be easy to get wrong as tags are added.

For tests, the offers load already expects seven offers from the stub server. I want to pin two per-offer invariants. An offer's `getTime_left()` is null exactly when `getTimed()` is "0". Only offer 1008 has a null `getOffercode()`. Both rely on how the stub data is laid out, so I will check the fixture. For location pages, the second location on the first page must have a null `getAddress2()`, and its first offer a null offer code. Those assertions fail if the previous entry's value leaks through.

For the loaders, the test builds an `Application` that attaches the real app as its base context and reports a different package name. It registers the shared listener for top-ten and limited offers, executes both loaders, and waits until both reach `AsyncTask.Status.FINISHED`. It then expects exactly two "pre" events, one from each loader's start reaching its listener. That check proves the runner manager was present even though the R class lookup failed.